The inventory item adapter decides whether a custom use-button label is blank through a project-local unnamed.StringUtils helper instead of the Kotlin standard library's blank check. The adapter, like other files across the codebase, should use the standard implementation so that one blank check behaves the same everywhere and the local helper can be dropped.

InventoryItemAdapter currently imports unnamed.StringUtils and calls StringUtils.isBlank twice on getCustomUseButtonText(). For a synthesis item, a null or blank text shows string 2131887189 and any other text is used as the label. For other items, a non-null text that is not blank becomes the label, and a blank one shows 2131887190. The same helper is being swapped out in TaskDisplayUtils, AppUtils, FeedbackActivity, StatusSkillAdapter, UserAchDetailAdapter and OpenShopAdapter, so this file is one part of a wider migration. StringsKt.isBlank is the static form of Kotlin's CharSequence.isBlank and can be called directly from Java.

I am swapping only the import and the two call sites. The null guards stay in place, because the explicit customText == null and btnText != null checks still matter: they decide which label a null value gets. A test should check both label paths with a null text, an empty or whitespace-only text, and a normal text. I still need to confirm that no remaining references to StringUtils would break once it is removed.